The home strip components mark their view holders with annotations imported from several different packages, and those annotations also go by different names. I want every component to use one list-frame annotation package and one view-holder marker name, so the annotation processing sees them all the same way and new components have a single convention to follow.

StripRoomItemSquareSmallComponent imports HolderComponent and ViewComponent from component.annotation.list.view, and it puts @HolderComponent on its nested ViewHolder. Its sibling components do the same job with other names. StripRoomItemComponent uses ComponentViewHolder, StripRoomTopRoomsComponent uses ComponentHolder, and StripRoomItemSquareComponent uses ViewHolderComponent, each from a different package. Any tooling that reads these markers would need to know all four spellings, which is fragile.

I will point every component at com.telroren.listframe.annotation, which sits under the same com.telroren.listframe root as the packages its other listframe imports (component, params) already come from. In each one I import ViewComponent and ViewHolderMarker and annotate the ViewHolder with @ViewHolderMarker. The ViewHolder constructors and base classes stay as they are, so only the metadata changes. Other components that still import the old packages need the same edit, and whatever processor reads these annotations probably needs a look so it recognises ViewHolderMarker. A build check should confirm that no old annotation imports are left and that the registration generated for these view holders still resolves.